Several UI test classes each carry their own helper for collecting or searching the text under a view, with slightly different shapes. This duplication makes the tests harder to keep consistent. There should be one shared way for app tests to read the texts under a view. Separately, the login tests that wait for the "setup files up to date" toast on a second login can pass on a toast left over from the first login. They should only pass when the second login really produces that message, so the check means what it claims.

Right now the login startup test has its own recursive `shows(View, String)`. It returns true as soon as any single TextView's text contains the wanted string, and otherwise walks the ViewGroup children. BoardTest and CheckOutTest each define a private `texts(View)` that is essentially the same walker: a TextView gives its text plus a space, and a ViewGroup gives its children's texts joined together. These are three copies of one idea. I want a single protected static `texts` in AppTestCase, which every test already extends, and the private copies deleted. The call sites then become `texts(view).contains(...)`. That also lets me drop the View and ViewGroup imports here and the ViewGroup import in CheckOutTest, while AppTestCase picks up View, ViewGroup and TextView.

I choose `texts` over `shows` as the common form because the other tests need the whole joined string. BoardTest normalises whitespace on it, for example. A contains-check on top of that string covers what `shows` did. There is one small difference. With joining, a needle could match across two adjacent TextViews, because their texts are separated by a single space. The needles here are "Acute", "Observation", "A1", "Wrong username or password" and the waitShown strings, and none of them is likely to cause a false positive that way. Losing the short-circuit costs nothing in a test. EditText is a TextView, so typed input is included in both versions, exactly as before.

The toast issue is more important. `ShadowToast.showedToast` probably looks at every toast shown since the last reset, not just the latest one. In the two tests that log in a second time and then wait for `msgSetupFilesUpToDate`, an earlier login may already have produced that toast. If so, the wait succeeds at once whether or not the second login checked the setup. Calling `ShadowToast.reset()` just before clearing "LoginTime" and starting the second login makes the wait depend on that login alone.

PushSyncTest has a related problem in its push-sync test. Right after `logIn("nurse")`, it waits until the latest toast text equals the hard-coded "Setup files are up to date.". That is the same sort of login-toast assertion, and it is probably fragile or redundant given the order of toasts. The test is about what the push triggers, not about the login toast, so I'd drop that wait. I still need to check that `logIn` leaves things settled enough before `setSetupVersion` is called.

As for tests, the suite itself is the check. After the move, BoardTest, CheckOutTest and LoginStartupTest should all compile and pass using the shared helper. The two second-login tests should only go green when the second login actually shows the up-to-date toast. It would be worth confirming once that removing the reset makes them pass vacuously, which would show the reset is doing real work.